The UI tests drive screens such as the complaint form and its result page purely through bindings and view models. Nothing shows what a screen actually looks like at the important moment. Each test should present its screen once the state is settled, so the rendered page can be reviewed alongside the assertions.

In the complaint test I fill in the form, wait with `Screens.idle()`, and check that `textView4` matches the date-time pattern and that the complaint type is 9. Then I click submit, wait for the page to finish, check the toast and move to the `ComPlantPageActivity` result page. None of this ever puts the page in front of a viewer. I want a single shared helper in `Screens` that presents a given activity. I call it on the form just before `button.performClick()`, and on the result page right after I take its binding.

I considered calling it automatically inside `Forms.open` or `Screens.launch`. At that point the text is not entered and data has not loaded, so a test-chosen point is better. I place the form's call after the state has been checked and before the click that changes it. The same pattern goes into the other screen tests. What the tests must pin down is that presenting the page does not change anything. The title "投诉申请", the button text "查看我的申请" and the later assertions still hold after it.